On Android versions below 8 (API 26), locking or unlocking the engine through the server screen fails to identify the vehicle. The screen never reads what it was opened with, so the IMEI, message and vehicle name stay empty and no proper command reaches the backend for that device. Older phones should behave like newer ones and send the command for the correct device.

Right now `LockAndUnlockViaServer` only calls `getIntentData()` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The existing comment says what that means: below API 26, imei, message and vehicle name stay null and timeInGMT stays 0. `checkVisibility()` then runs against that default status. Nothing in reading intent extras depends on API 26, so the guard has no reason to be there. I'll drop it and call `getIntentData()` every time, before `checkVisibility()`, so the buttons reflect the status that was passed in. The note that timeInGMT is non-null because it starts at 0L and getLongExtra never returns null still holds. Anything else in that activity gated on the same SDK check still needs a look, but the intent read is the part that loses the device identity.

For the test in `LockAndMapsTest`, I follow the existing engine-lock path: open the vehicle menu for DL01GH2001, tap Lock, then choose via_server. Before the server activity is created, I set `Build.VERSION.SDK_INT` to N_MR1 with `ReflectionHelpers`. Then I press fuel_off and wait for a row in `commands` for IMEI 861234560002001. The original SDK value has to be restored in a finally block so the change doesn't leak into other tests. The test pins down that the IMEI from the intent reaches the backend on a pre-O device.